The shared click handler for several editor screens (draw/erase tools, perspective transform, erase-tools draw button, filter/adjust tabs, bubble text flip) is cluttered. Almost every branch copies the fragment's binding into a throwaway local typed as the generic ViewDataBinding, only to cast it straight back to the concrete binding class on the next line. Some branches do this several times with numbered locals. I want these branches tidied so each reads as one direct statement per view access, with exactly the same runtime behaviour, and without the now-pointless import.

Right now each case in ClickHandler3's onClick casts obj to a specific fragment and then talks to that fragment's binding through a temporary. The pattern is always the same: declare a ViewDataBinding local from fragment.binding, then cast it to FragmentDrawBinding, TransformImageFragmentBinding, BrushSettingsBindingBase, FilterScreenFragmentBinding or BubbleStyleBinding and touch a single view. The filter case does this four times with binding, binding1, binding2 and binding3. The perspective case does it twice with binding and currentBinding.

These locals add nothing. They are typed to the broad base class, so they don't even save the cast. They are read exactly once, immediately after being assigned. The only effect is extra lines and a dependency on androidx.databinding.ViewDataBinding in this file, and that import exists only to declare them.

My plan is to inline every one. Wherever a local was cast, I write the cast directly on fragment.binding and remove the declaration. After that no code in the file names ViewDataBinding, so I can drop the import. I did think about a different approach: hoisting a single properly typed local per case, for example one FilterScreenFragmentBinding for the filter branch. That would read a little better in the filter branch, but it moves the read of fragment.binding earlier. Today the field is read afresh at each use, including after setAdjustMode, resetAdjustments and updateFilterList. I am not certain those calls leave the binding field alone, so I would rather keep one read per use and preserve the current timing exactly. Inlining does precisely that.

On edge cases, evaluation order stays the same. In the erase, draw and filter-tab branches, getSelectedToolId() or getSelectedOptionId() is still fetched into its MutableLiveData local before the binding is read. In the perspective branch, getPivotX() is still read before slider.setProgress. The casts are the same classes as before, so if a fragment's binding is ever a different type, the same ClassCastException appears at the same point. If the binding is null, the NullPointerException also appears at the same dereference. The bubble case is included too: the BubbleTextView local stays, and only its source expression changes. Its vertical mirror via postScale on the outer and inner matrices is untouched.

Nothing outside this file should need to change, because fragment.binding is only read, never reassigned. I should still scan the file for any remaining ViewDataBinding use that doesn't appear in these hunks before deleting the import, so the build doesn't break. The other cases, such as case 1, case 9 and beyond, may follow a different style, and I'll leave them alone unless they use the same pattern.

Since this is a pure cleanup, the tests should pin behaviour rather than structure. For each touched branch, a click should produce the same observable result as before: selectedToolId set to the erase or primaryLayout view id, getProgress set to tabOne's id with the slider progress equal to getPivotX(), the filter container visible with the adjust container invisible and the seek bar gone, selectedOptionId equal to filterTab's id, and the bubble matrices scaled by minus one on Y. The analytics events should fire as before. Running the existing instrumentation or manual checks on these screens is the main safeguard.